Choosing the British accent for word pronunciation has no effect today. Every word still plays in the American voice, because both the cached audio and the online fetch ignore the accent setting. Switching the accent back and forth also makes the cache serve whichever accent was downloaded first. I want the selected accent honoured: British audio when British is chosen and American otherwise, each cached apart from the other. Separately, releasing the media player should always free it, even when stopping or resetting it throws, so playback can recover afterwards.

Right now the method that plays a word builds its cache path from MUSIC_USA_RELATIVE_PATH plus the word's initial letter, no matter what mp3_pronounce_type says. The Youdao URL carries only the encoded word, so the server returns its default voice. The accent setting therefore changes nothing that can be heard. There is also a second fault: a British file written into the US folder would be replayed later for American users. I'll pick the base path by checking mp3_pronounce_type against ConstantUtils.ACCENT_MODE_ENGLISH, using MUSIC_ENG_RELATIVE_PATH for British and the US path for everything else, and add "&type=1" to the dictvoice URL in the same case. Keeping the test as an equality with the English mode means any other value falls back to the old American behaviour. I should still check that MUSIC_ENG_RELATIVE_PATH ends with a separator, as the US path probably does, and that files already cached under the US folder remain valid, since they were American anyway.

For releaseMediaPlayer, the outer catch only logs. If stop() throws, for example when the player is in a state that rejects it, release() never runs and mediaPlayer stays non-null. The next play then probably reuses a broken player. I'll put stop and reset in a try and move release and the nulling into a finally. I'll also make the method synchronized, because it can run from playback callbacks and from the UI at the same time, and without that two threads could both release the same player.

A test should check that the English accent produces a path under the English folder and a URL ending in type=1, while the US accent leaves both as they are now. It should also check that the field ends up null even when stop() throws.